The asthma education item model holds only list-level data: id, title, image, url and the web links. The detail screens for articles and drugs have no model fields to show. For an article, that means the body text, whether the user has favourited it, and a video. For a drug, it means its indications, dosage form, specification, usage and dosage, and adverse reactions. Users need that detail when they open an item.

Right now `AsthmaEduBean` is a plain serializable data holder with private fields and getters only. That's enough for list rows, but the detail responses probably carry more keys, and they get dropped on parse. The simplest fix is to extend this same bean rather than add separate detail classes. The bean is probably what gets passed between screens already, so reusing it keeps the detail screens working with the type they receive. I'll add `content`, `iscollect` and `video` for articles. For drugs I'll add `functions`, `jixing`, `standard`, `usage_and_dosage` and `adverse_reaction`. The field names need to match the JSON keys exactly, including the snake_case ones, since the parser probably maps by name.

`iscollect` stays a String, and a value of "1" means collected. Any of the new fields can be null when a response omits it, for example list payloads or an article without a video. Callers must handle that. The detail activities and the favourite toggle still need checking to make sure they use these getters. A test should parse a sample article and a sample drug response and assert each getter returns the right value. It should also confirm that missing keys come back as null.